The my-subscription screen no longer builds against the current shared UI components and the Material bottom sheet API. The bottom sheet state's confirm callback, the Zenith primary and secondary buttons, and the renewal, revoke-cancellation, KYC, subscription, swap, cancel and update cards now use different parameter and data-field names from the ones this screen passes. Other screens are moving to those same names. The screen should compile again and behave exactly as it does now: same cards, same conditions, same fallbacks, same sheet behaviour. This blocks the build.

The screen builds a modal bottom sheet that only moves between hidden and fully expanded, because its confirm callback rejects `ModalBottomSheetValue.HalfExpanded`. Inside the sheet, Dismiss only hides it. Confirm calls `onAbortCancellationClicked()` and then launches `sheetState.hide()` in the remembered scope. Below that, a column of cards appears conditionally. The renewal card shows when `renewalPlanCard` is non-null. The revoke card shows when `isPlanCancellationRevocable == true`. The KYC card uses ":)" fallbacks and maps "kyc-pending" to `KYCStatus.PENDING`, with everything else mapped to `IN_REVIEW`. The subscription card, the swap card (only when `allowedSwapRequestCount` is above 0), the pre-delivery cancel card and two update cards follow.

All of these are called with named arguments, and those names no longer match the callees. The sheet state factory now takes `confirmValueChange` in place of `confirmStateChange`. The wishlist activity gets the same rename, so this is a library-level change and not specific to this screen. The Zenith buttons take `text` and `onClick`. `SubscriptionKycCardData` uses `displayValue`, `plan` and `kycStatus`, which its own preview already relies on. The other components have similar renames: `data` and `onRenewClicked` for the renewal card, `onAbortCancellationClick` for the revoke card, `plan`, `gradientColor`, `currentProductCount` and `onButtonClick` for the subscription card, `productCount` and `onCardClick` for the swap card, `onClick` for the cancel card, and `description` for the update card data.

I am going to update the call sites to the new names and leave everything else as it is. The other option would be old-name overloads or deprecated aliases on each component. That doubles the API surface of a dozen composables for one screen, and other call sites, such as the address bottom view's `BlueShadowButton` and the wishlist's `HorizontalFilterList`, are already moving to the new names. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the two lambdas and the strings in the KYC data, so positional binding could compile but quietly swap values.

The risk is changing behaviour while renaming, so I need to keep several values exactly as they are:
- The HalfExpanded rejection.
- The order in Confirm, where the callback fires before the hide is launched, so it still runs if the animation is interrupted.
- The ":)" fallbacks for heading, plan name and status.
- `totalSubscriptionProducts ?: 0`.
- `minimumRenewalPrice`, which is passed through and may be null.
- The `== true` checks, so null flags keep cards hidden.
- The `> 0` swap threshold with its nested `let`.

I also need to check that the swap card's `productCount` and the subscription card's `plan` still take the same types as before. The subscription card is given the whole `data.plan` object, not a name, and that should probably stay the case.

Other files need the same treatment. Those include the address bottom view button, the wishlist sheet and filter list, the KYC card preview (which now uses `KYCStatus.PENDING`), and probably every other caller of these components and of the Material sheet state. Any other `rememberModalBottomSheetState` or `ModalBottomSheetState` construction in the project still needs a look.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm that:
- Confirm invokes `onAbortCancellationClicked` exactly once and hides the sheet.
- Dismiss hides the sheet without invoking it.
- The sheet never settles half-expanded.
- The KYC card shows PENDING only for "kyc-pending".
- The revoke, cancel and swap cards stay absent when their flags are null or the swap request count is 0.
- Each update card routes to `onOrdersClick` with the plan id or to `onActivitiesClick`.